The address-formatting code and its sibling API interfaces refer to RxJava under unclear short names: an import of io.reactivex.s, a return type s<...>, and an operator called x. None of these exist in RxJava, so the code cannot compile. The code should use RxJava's real type and operator names so it builds and reads plainly.

Right now AddressFormatter imports io.reactivex.s and declares formatAddress as returning s<PostalAddress>. It calls addressApi.formatAddress and then applies an operator x that passes each Response<VertexResponse> to extractPostalAddress. RxJava 2 has no type s and no operator x. From how they are used, s is clearly meant to be Single and x is clearly meant to be map, and the doc comment says thrown errors reach subscribers as error events. So I will restore Single and map here. I will not introduce a local alias, because that would only hide the problem.

The same naming breaks across the module. AddressApi.formatAddress also returns s<Response<VertexResponse>>, so it has to become Single in step with this file, or the types won't line up. The other Retrofit interfaces and repositories need the same cleanup, and each short name gets its own mapping: t becomes flatMap, w becomes SingleSource, and Timber.f becomes Timber.e. I should also check the files I haven't touched for leftover short names. A test should pin down two cases: formatAddress emits the extracted PostalAddress for a good response, and when extraction fails, the subscriber gets an error event instead of a value.